When a network provider supplies its own trust manager, the HTTP client still builds its TLS connections from the default SSL configuration, so the provider's trust manager is not what actually validates server certificates during the handshake. The provider's trust manager should govern those connections. Separately, the shared cookie jar can be read and written from several request threads at once and needs to behave correctly under that concurrency.

In OkHttpClients, when networkProvider.provideTrustManager() returns non-null, I currently pass SslConfig.sslSocketFactory() together with the provider's trust manager into builder.sslSocketFactory. The socket factory was created from SslConfig's own context, so the handshake is checked by whatever trust managers SslConfig set up. The provider's manager is only handed to OkHttp for certificate-chain cleaning. The comment says the provider's trust manager wins, but in practice it does not. The fix is to build a fresh SSLContext for "TLS", init it with no key managers, just the provider's trust manager and a default random source, and take its socketFactory. Then the factory and the trust manager I pass agree. I also move the !! onto the second provideTrustManager() call and keep the non-null result rather than asserting it later. The else branch with SslConfig stays as it is.

SharedCookieJar reads and writes cookieStore from OkHttp's dispatcher threads. If the map is a plain HashMap, that is a race. I wrap both the put and the get in synchronized(cookieStore). Switching the declaration to a ConcurrentHashMap would also work, and I still need to look at how cookieStore is declared and used elsewhere in this file. The empty-list fallback for unknown hosts stays. Tests should check two things. First, a recording trust manager from the provider is actually invoked during a TLS handshake. Second, concurrent saves and loads across hosts complete without exceptions.